The connection-to-offers tests open a connection by calling the view model's click handler directly with a synthetic event. This skips the way a user actually selects a connection in the list. The tests should open a connection the way a tap does, so they exercise the real path into the offers screen.

Today NightTrainSelectionTest and its sibling tests (offers, graphical reservation, return journey, cart editing, delivery address) all reach the offers screen by calling c.model.onConnectionClicked(new OnItemClickedEvent(index)). That feeds the presentation model a synthetic event. It probably bypasses whatever the list view and fragment do around a real tap, so a break in that binding would go unnoticed while the tests stay green. I want a single helper on ConnectionsRun, next to open and loaded, that takes the app, the activity, the ConnectionsFragment and an item index and performs the selection as a tap would.

Centralising this beats editing each call site by hand. Every test then routes through one place, and the OnItemClickedEvent imports disappear from each of them. The index must be respected as given. The graphical reservation test scans for the first RJX connection, and the cart editing test picks index 2, so the helper can't assume position 0. Every caller then proceeds to OffersRun.loaded, which is the check that the tap actually navigated.